The padding modifier helpers live on a class called Card3, and the type returned by the box, row and column policy factories is called MeasurePolicy2. Neither name tells a reader what the thing does. This makes the layout code in the search components, the custom items content and the other composable lambdas hard to read and review. The request is to give these helpers and the policy type names that say what they are: padding modifier functions and a layout measure policy. Behaviour must stay exactly the same, and every call site across the project must be updated consistently.

In this file, the search empty-state composable builds an outer box that fills the full width with 24 dp of top padding. The comment notes that 13 is the defaults mask passed to the padded call. Inside the box it builds a column padded by 32 dp horizontally and by the metrics' vertical padding. When showIcon is set and the feature flag is off, it draws an icon whose background is clipped and padded by 8 dp, and after that it builds a centered row. Every padding call except the PaddingFactory.padding one in the icon modifier goes through Card3.padding, and every policy local (boxPolicy, columnPolicy, rowPolicy) is typed MeasurePolicy2. The behaviour is fine. The problem is that the names say nothing: "Card3" hides that it holds padding modifier functions, and "MeasurePolicy2" hides that it is the layout measure policy returned by LayerRenderer.measurePolicy, SlotFactory.create and RowFactory.create.

The need is readability across the codebase, so the fix is a rename and nothing more. The holder becomes PaddingModifierFunctions and the type becomes LayoutMeasurePolicy. I considered adding wrapper aliases and leaving the old names in place. That would leave two names for the same thing and spread the confusion further. A clean rename is better here, because these are project-internal classes with no outside callers to protect.

The edge cases are in the overloads. Card3.padding is called with several argument shapes. One takes a modifier plus four floats plus a mask, such as (0, 24, 0, 0, 13) here, or (f, 0, f2, 0, 10) elsewhere. One takes a modifier plus two floats, such as (base, 32, verticalPadding), and another project call site passes two floats plus a mask. One takes a single-float form, such as 8.0F here and 4.0F elsewhere. All of these forms must move with the same argument order and the same mask values. If the mask integers change, different padding sides would silently fall back to their defaults. The holder also exposes a content function used by CustomItemsContent, so the rename covers more than padding; the new name should still fit it well enough. Nothing else in these call sites should change: the group keys, the changed flags (48, 54) and the ordering of the materialize and Updater calls all stay as they are.

Other files have to change in step. CustomItemsContent, ComposeContentLambda6 and ComposableContentLambda all hold MeasurePolicy2 locals and Card3 calls. I also need a project-wide search for any remaining references, including imports and any implementers of the interface. The factories that return the policy (BoxPolicies, RowLayouts, SlotFactory, RememberedValues, LayerRenderer) need their signatures updated as well. While I'm in ComposeContentLambda6, Anim3.show is being renamed to SelectableItemComposable.show in the same spirit, and that rename needs the same sweep. I'll leave that file's wider structure alone.

Because this is a pure rename, a successful compile is the main check. I'll confirm that no reference to Card3 or MeasurePolicy2 is left anywhere.

For tests, existing UI or screenshot tests of the search empty state should pin down the top padding of 24, the horizontal padding of 32, the 144 dp icon with 8 dp inset, and the centered alignment. They should show no visual difference before and after the rename. A focused check that the four-float padding overload with mask 13 still applies only the top inset would catch any overload that got mismatched during the move.